BitmapLoadedTask and several sibling callback classes still use opaque, inconsistent names for the Kotlin lambda base class, the no-argument function interface and the unit return value. They should use the standard Kotlin types so they read clearly and match the rest of the code.

BitmapLoadedTask extends f24, implements x04, and returns ez3.a from invoke once it has stored the bitmap or set hasNoUri on the span. These names are unclear. The sibling classes are worse than unclear, because they disagree with each other: some use f24/x04/ez3.a, others use ArityLambda/Action0/UnitResult, LambdaBase/Func0/VoidValue or LambdaBase/NoArgFunction, and DoneAction already uses Lambda/Function0 but returns Unit.a. A reader cannot tell that these are all the same thing. I'm moving every class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 or Function1 and Unit.INSTANCE with explicit imports. I'm not adding local aliases, which would only add another naming layer.

The runtime behaviour should stay the same. Only the type names and the return constant change. Anything that refers to x04 or ez3 also has to switch: AnimatorCallback takes a Function0 and renames b to invoke, and e24.c becomes Intrinsics.checkNotNullParameter. The other callers still need a look so the project builds. A test should check that invoke still returns Unit.INSTANCE and still sets hasNoUri when there is no URI.